Two static caches in MenuCache have names that don't match their contents. `cachedUnits` holds the user's deposit bank accounts (name and number keyed by index plus bank). `pendingProducts` holds Zurich insurance product codes mapped to their prices. The misleading names make the login/refresh code and the deposit screens hard to read. Each cache should be named for what it holds, with no change in behaviour.

In PaymentActions, the refresh path clears `MenuCache.cachedUnits` and refills it from the "rekening" array. Each key is the loop index concatenated with the bank field, and each value is the account name and number. It then parses the product response and, only on a success RC, clears `pendingProducts` and refills it with pcode → {harga, ic_zurich}. Finally, if neither "906011" nor "907011" is present, it removes "9067" from `insuranceProducts`. These maps are not units and not pending: one is the deposit account list, the other is a price table. I'm renaming them to `depositAccounts` and `productPrices`. I'm choosing names that describe the contents over documenting the old names with comments, because every reader of the deposit screens hits these fields.

This is a pure rename, so the conditional clear on a success RC, the index-prefixed keys and the 9067 removal rule all stay exactly as they are. The field declarations in MenuCache have to change, along with every reference. That includes OTP, the emptiness check in NfcActivity, ResultDeposit, InfoDepositSAS and KonfirmasiPembayaranTransfer, and any other users, which I still need to search for. The compiler will catch any I miss. A test should check that after a refresh `depositAccounts` keeps two accounts at the same bank as separate entries. It should also check that `productPrices` lacking both codes drops "9067" from `insuranceProducts`.